The fragment code across the app still calls the fragment base class through short, unclear method names like z0(), x0(), O0() and Q0(). Nobody can tell what these return or when they run. They should use the standard androidx Fragment API names so the code reads and maintains plainly.

In MenuClickListener's voice/clear popup branch, the fragment is asked for a package manager through fragment.z0() and for a layout inflater service through fragment.x0(). From how they are used, z0() probably hands back the fragment's Context and x0() its hosting Activity, matching getContext() and getActivity(). The same project-wide rename turns the base class into androidx.fragment.app.Fragment and its callbacks into onCreate, onCreateView, onStop and onSaveInstanceState. So here I just switch to getContext().getPackageManager() and getActivity().getSystemService("layout_inflater"). Behaviour stays as it is: the intent query, the null-parent inflation and showPopup are untouched.

I keep getContext() rather than moving to requireContext(), even though SearchFragment2 uses requireContext() in one spot. Switching would change the null-handling semantics, and this is meant to be a pure rename. The other fragments, AboutFragment, SearchFragment2 and WotDListFragment, need the same renames so everything compiles against the real Fragment class. A check should confirm the popup still opens and that the voice availability flag still reflects the query result.